UI helper calls are spread across several framework classes that overlap: UiTools, LayoutUtils, ViewUtils, UIHelper and TextHelper. They cover unit width and height, pixel conversion, text sizing, margins, string lookup and HTML formatting. Game UI code should reach all of these through the one game-side UI utility. That makes the code consistent and lets the duplicated framework helpers be retired.

The intro chat strip sizes itself with UiTools.getUnitWidth() minus the intro screen's padding. It sets its text view's font with UiTools.setTextSizeFromResource using R.dimen.font_x. Both calls go through the framework's UiTools. The rest of the UI package already leans on com.brarotra.fantasyland.ui.UiUtils for toasts, aligned text views and colour wrapping. So some files currently import two or more helper classes that do similar jobs.

I'm moving the whole UI layer onto UiUtils in one pass. That covers the intro screen, both UserBoard variants, the move and fetch toasts, the turntable particles, the quick equip panel, the medal dialog and the other affected classes. I'm not adapting each caller to whichever framework helper it already uses. In this file the change is small: swap the import and the two call sites, since the method names match. UiUtils has to expose getUnitWidth and setTextSizeFromResource with the same behaviour. Elsewhere it also needs getUnitHeight, toPixels, scaleWidth/scaleHeight, the margin setters, getString, formatResource and toHtml. I still need to confirm UiUtils delegates to, or matches, the old implementations. Static initialisers like TurntableParticles' screenWidth run early, so getUnitWidth must be valid then too. A test should check that the chat strip's width and bottom alignment are unchanged, and that its text size is unchanged.